The use-case factories, including MailSyncUseCaseFactory, implement and take an unclear provider interface, G4.g_2, instead of the standard javax.inject.Provider. They should implement and accept the standard provider type, so the DI wiring is readable and works with standard-provider code.

MailSyncUseCaseFactory implements G4.g_2. It stores two G4.g_2 references, mailRepository and attachmentRepository, and an int id that decides what get() builds. Per its comment, id 0 gives AttachmentDownloadFailureObserveUseCase and any other id gives GestureSettingsUseCase, both taking dispatchers from the first provider. The odd G4.g_2 name tells a reader nothing, and nothing of that type can be handed to code that expects a javax.inject.Provider. I'm switching the implemented interface, both fields and the constructor parameters to raw javax.inject.Provider. I'm not adding an adapter around the old type, because that would keep two provider types alive side by side.

The id dispatch and the order of constructor parameters stay as they are. Sibling factories need the same switch, such as AttachmentListUseCaseFactory, AttachmentIdsUseCaseFactory and MailActionUseCaseFactory. So do holders like AttachmentOutlookDependencies. Every call site that builds these factories still needs checking, so that it passes javax.inject.Provider instances. A test should check that id 0 and a non-zero id still return the same objects as before.